In the digit-change branch of the native ad view factory's callback handler, the entered value is held in a local named `it`. That name reads like an implicit lambda parameter and is confusing here. Give it a descriptive name. Behaviour must not change.

In this branch, `p1` is cast to String and stored in a local called `it`. The same local is then used for the length and all-digits check, for the store into `data.digitsState[index]`, and for the non-empty check that moves focus to `index + 1`. Naming a plain local `it` in Kotlin reads as if it were a lambda's implicit parameter. That is especially misleading because the same line already has a lambda, `all { c -> c.isDigit() }`, which names its own parameter `c`. Renaming the local to `digit` says what it holds and removes the confusion.

This is purely a rename inside the method. The length-at-most-one check, the index bounds check, the focus request and the completion check keep their current logic. Nothing outside this scope refers to the local, so no other file needs to change. Existing tests for digit entry, focus advance and completion should pass unchanged. No new test is needed beyond confirming that those still pass.